The home screen's "pick on map" dialog for setting a delivery point opens at the default dialog size, so the map is cramped. While the user drags the pin, the dialog never shows which city or street the pin is on, so they confirm blind. It should fill the screen and show the pinned point's city and address under the map, refreshing as the map settles. Confirming should deliver to exactly the place shown, looked up the same way as the pin on the address screen, and should do nothing until a place is known.

Today `mapDialog` inflates `map_layout` into a plain `Dialog` and hides the search-related parts. It seeds `Constants.latitude` and `Constants.longitude` from the last known location, then calls `Constants.StoreAddress(getActivity())`. It calls that again from the camera-idle listener. Confirming builds an `AddressData` from the coordinates plus `Constants.formattedAddress`, `Constants.city` and `Constants.country`, which `StoreAddress` probably fills as a side effect. Nothing in the dialog shows those values. The window is left at its default size and background, so the map only gets dialog-sized space.

The lookup writes into shared static fields and gives the dialog no callback, so the dialog has nothing to react to. That is why the city and address can't appear under the map. It also means confirming reads whatever those statics currently hold, which may be from an earlier lookup or from elsewhere in the app. Rather than bolt a listener onto `StoreAddress`, I'll use the map SDK's `SearchManager.requestWithPoint`. I'll build a `Params` with a `LngLat` from the current coordinates, which matches how the address screen's pin resolves its place. The `OnSearchResult` callback hands back `Place` objects carrying city name, address and country. From that one result I can set `currentCityTv` and `currentAddressTv` and remember the place for confirmation. I'll put this in a small helper, `lookUpPin`, and call it once when the dialog opens and again on camera idle. It writes the latest `Place` into a one-slot array that the lambdas can capture. From the SDK's behaviour, I expect a newer request to cancel one still pending, so rapid pans shouldn't pile up results.

Confirming then takes street, city and country from the remembered `Place`, not from `Constants`. The latitude and longitude still come from `Constants`, which the camera-move listener keeps in step with the pin. If no place has come back yet, the continue button simply returns. That way it never delivers to an empty or stale address. The other callbacks (not found, failure, cancel, suspended) need implementing for the interface. I'll leave them empty for now so the dialog just keeps what it last showed. `onSearchResult` reads the first entry, which assumes a result call always carries at least one place. That's worth a look against the SDK's contract.

For the size, after `setContentView` I'll give the window an empty `BitmapDrawable` background. That drops the default framed background. Then I'll set its layout to `MATCH_PARENT` in both directions so the map fills the screen. `WindowManager` is already imported. `BitmapDrawable` is probably already imported too, though I should check. `TextView` needs an import for the casts. The layout needs `currentCityTv` and `currentAddressTv` ids; I should confirm `map_layout` has them. The `mapDialog` doc comment should say the city and address now show under the map.

The delivery-zone test's helper currently waits on `Constants.city`. That no longer reflects what this dialog shows, so it should take the latest dialog and wait until `currentCityTv` reads the expected city. Then it clicks continue and returns the dialog for further checks. The Clifton case should assert the window height is `MATCH_PARENT` and that `currentAddressTv` shows "Zamzama Boulevard, DHA, Karachi". Its existing checks should still pass: the "Deliver To: Karachi" label, inventory location "7002" and the selected latitude "24.8138". The out-of-area case should still pick "7001" and expand the outside popup.

The test should pin down three things. Confirmation must wait for the visible city, not a global. The full-screen window must hold. The delivered address must be the one displayed.